Several preference accessors on the preference helper carry names unrelated to the settings they read or write. For example, isAuditEnabled reads the multi-quantity roll-up flag and isScanning reads the decimal roll-up flag. Callers like the modify-items interactor end up unreadable and easy to misuse. The accessor names should say which setting they touch.

In the modify-items interactor, isAuditing returns preferenceHelper.isAuditEnabled(). According to the helper's own documentation, that call reads IS_MQ_ROLL_UP_ENABLED. isOnline calls isScanning(), which reads IS_MQ_DECIMAL_ROLL_UP_ENABLED. Other accessors are misnamed the same way. getTotalCount reads MQ_MAX_QUANTITY and setQuantity writes it. isJobPending and setApplied handle IS_MULTI_QUANTITY_DEFAULT_APPLIED. getEnvironment returns MULTI_QUANTITY_JSON. setShowTutorial writes the decimal roll-up flag. I'm renaming each getter and setter after its policy key. I'm not repointing callers to different keys, because the stored values are right and only the names mislead. Behaviour stays the same.

Every rename has to be applied to the interface, the implementation and every caller, including the scan-items and scan-fixture interactors. Any other callers still need a look so they compile. The wrappers isAuditing, isOnline, isBarcodeStrict and isCompleted keep their own names for now. A test should confirm that each renamed accessor still reads or writes the same key with the same default as before.